The account jobs test suite has a test, logoutFromLoginPage, that logs out from the login page through the confirm dialog. It should be dropped so the suite keeps only the job 74 checks it still needs. The 401 logout rule test stays.

Right now logoutFromLoginPage launches the host and signs in as alice. It waits for account.userInfo to be filled, so the profile fetch cannot land after the logout. It then opens the login route, taps R.id.logout, and taps the confirm button in the latest ShadowDialog. After that it asserts the logged-out state: not logged in, an empty token, a null userInfo, and a visible user_un_login view once loginReqData is set. The test is tied to timing. It needs that await before it logs out, and again on the view model afterwards, and it reaches into the dialog through ShadowDialog, so it is brittle.

I am taking the whole test out rather than reworking its waits. I leave unauthorizedLogsOutOnlyWhenLoggedIn and the earlier login test as they are. Only this one file changes. Once the test is gone, some imports, such as ShadowDialog, assertFalse, or View, may no longer be used. That needs a look, but I would not remove them unless the compiler or a lint check asks for it.